Today, when an onlineSearch SSE event has a detail with no "title", the whole event fails to parse. That one bad detail should be dropped, and the remaining details should still come through. This matches how deep-research details already behave, so a single malformed entry no longer loses the whole stream event.

In the online-search detail deserializer in SseEventGson, "stage", "title" and "content" are read before the try block. A comment there says this is deliberate, so that a missing stage or title throws. If "title" is absent, jsonObject.get("title") returns null and calling asString on it throws. Because this happens outside the try, the exception escapes, and SseEventItem.parse for "onlineSearch" fails for the whole event. The comment claims this mirrors the deep-research deserializer, but deep-research details with bad titles already degrade gracefully. So the comment and the behaviour are both wrong.

I'll move those reads inside the try so the existing null-returning path handles them, and reword the comment to match. I'll keep the rest of the stage handling as it is. I still need to check that null details are actually filtered out before getRealOnlineSearchDetail returns. The test should parse two details, one without a title and one valid. It should assert that exactly one detail remains and that its StringContent value is "query".